Choosing the token app ID by organization compares each organization's app type against a hard-coded 94 rather than the app type the build is configured with. Other flavors can get the wrong token app ID. The selection should follow the build's actual app type.

Right now getTokenAppIdByOrg checks whether 94 equals Organization.YINGKONG.appType, then whether 94 equals Organization.DASHENG.appType. Neither check looks at the app type of the running build. So the answer depends only on which organization happens to carry 94, and every flavor gets the same token app ID. The fix is to compare against BuildConfig.APP_TYPE from com.yx.basic, which means adding that import. I keep YINGKONG first so it still wins when both organizations share the build's app type, and I update the comment so it no longer says 94.

FcmConfig.getAppId has the same hard-coded default of 94 and changes together with this, so the two stay consistent. I should still look for any other leftover literal 94. A test should set APP_TYPE to YINGKONG's, to DASHENG's and to some unrelated value, and check that each picks the Yingqiu, Dasheng and fallback tokenAppIDByOrg respectively.